The tab setup code in MoreMovieActivity has some leftover clutter that makes it harder to read. A throwaway TabFragment is constructed on every loop pass and then ignored. A loop variable has the awkward name tabAt. The highlighted tab colour is parsed from a hex string in two places even though a plain black constant exists. I'd like this tidied so the code reads clearly, with no change to what users see: the same tabs, the same fragments, and the same selected-tab styling.

Right now the loop over tabTitle creates a bare `new TabFragment()` that nothing keeps. On the next line it builds the real fragment through `TabFragment.newInstance(tabUrl[i], i)`. So every tab gets an extra instance that only lives as a side effect. It goes away as soon as it's constructed, so deleting it shouldn't change behaviour. The one risk is a constructor that does real work, so I'll check the TabFragment constructor before removing the call. The tab the loop creates is called `tabAt`, which looks like it came from `getTabAt` and confuses the reader. I'll rename it to `tab`. The onTabSelected callback already uses that name for its parameter, but that's a separate scope, so there's no clash.

The default style for the first tab and the style in onTabSelected both call `Color.parseColor("#FF000000")`. That is fully opaque black, which is the same value as `Color.BLACK`. The constant avoids a string parse and says what's meant. I'll change both places together so they stay in step. I'll leave the unselected-tab colour and the background resources alone.

Everything else stays the same: the loop bounds, the `getTabCount() == 0` rule that selects the first added tab, the pager adapter, `setupWithViewPager`, and the `getTabAt(0)` lookup that needs at least one tab. A test, or a manual check, should confirm three things. The fragment count still equals the number of tabs. Tab labels still match tabTitle in order. The first tab and any tab the user selects still show black text on shape_category.